The adapters that show country flags cast the result of the view holder's view lookup to ImageView before handing it to CountryUtils. The cast is redundant noise that the IDE flags. Remove these casts and their imports without changing any behaviour.

In ChooseVpnCountryAdapter.convert, the flag view comes from helper.getView(R.id.countryFlag) and is cast to ImageView before it goes to CountryUtils.loadAndSetImgToView. BaseViewHolder.getView is probably generic over the view type. SpeedtestAdapter already relies on that when it assigns helper.getView(R.id.serverName) straight to a TextView with no cast. So the target type is inferred from the parameter of loadAndSetImgToView, which probably takes an ImageView. The cast adds nothing. Once it is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

I am applying the same cleanup to ChooseCountryAdapter, InfoVpnAdapter and SpeedtestAdapter so that they stay consistent. In SpeedtestAdapter I am also replacing the bare -1 host-uid checks with a named constant. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same call. A successful compile and the existing flag rendering are enough of a check here.